The background login-status check queries another app's content provider. If that query or reading the cursor throws, for example because the provider is missing, has no permission, or lacks the "logged" column, the exception escapes and can crash the app. Any such failure should count as logged out, and the cursor should always be closed.

Right now the runnable in LoginStatusChecker calls contentResolver.query on the BiliDataProvider status URI. It treats a null cursor as logged out and, when moveToFirst succeeds, sets loggedIn from whether the "logged" int is positive. Nothing guards the query itself, and nothing guards getColumnIndex or getInt. A SecurityException, an exception from getInt when getColumnIndex returns -1 for a missing column, or a provider-side failure would propagate out of run() on the worker thread. If the read throws, cursor.close() is skipped and the cursor leaks.

I'll wrap the whole body in a try/catch on Throwable that calls setLoggedIn(false). That makes every failure mean "not logged in", the same as a null cursor. I'll put the cursor handling in an inner try/finally so close() runs whatever happens. I'm keeping the existing semantics: a null cursor sets false and returns, and an empty cursor leaves loggedIn unchanged. Tests should cover a throwing resolver leading to logged out, a cursor with a missing column leading to logged out with the cursor closed, and the positive, zero, and empty cases behaving as before.